BaseActivity and the application class compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26, and BaseActivity opens the "user" SharedPreferences with a literal 0 for the mode. Readers have to remember which Android release each number means and what mode 0 is, and lint tools flag these literals. The version checks and the preferences mode should be written with the platform's named values. Every behaviour, including each boundary, must stay exactly as it is today.

In BaseActivity the camera permission request runs only when SDK_INT is greater than 21. OpenNewVersion checks for 26 and above before it calls canRequestPackageInstalls, and checks for 24 and above before it builds a FileProvider URI for adroitauto.apk. The application class also guards its StrictMode VM policy reset with a check for 24 and above. Preferences are opened with getSharedPreferences("user", 0). None of this is broken. The problem is that the magic numbers hide intent and make it easy to get a threshold wrong later.

I will substitute the matching named values: Build.VERSION_CODES.LOLLIPOP for 21, N for 24, O for 26, and MODE_PRIVATE for 0. Each comparison operator stays as it is. The camera check keeps its strict greater-than, so it still skips API 21 and starts at 22. It is tempting to "fix" that into >= LOLLIPOP, but that would change behaviour, so I leave the operator alone. The nested N check inside the O branch is redundant, but I keep it too, because only the readability of the values is in scope. MODE_PRIVATE is the named value for 0, so the preferences file is opened the same way as before.

These named constants are compile-time ints, so the compiled comparisons are identical. I will also apply the same substitution to the version check in the application class so the project reads consistently. Nothing needs a new test. A reviewer should confirm that every operator and boundary is unchanged, and any existing checks around the update-install flow and the permission prompt should still pass as before.